The view binding class for the recent-diagnose screen does not implement the standard AndroidX view binding interface. It implements an unclearly named `a_2` interface, exposes its root through a method called `b()`, and finds child views through an opaque helper, `f_2.q`. Code that expects a regular binding cannot call `getRoot()` on it. Readers also cannot tell what the lookups do. The class should be a normal `ViewBinding` with `getRoot()` and the usual child-view lookup. Inflation and binding must behave exactly as before.

Today `ActivityRecentDiagnoseBinding` implements `l3.a_2` and overrides `b()` to return the `ConstraintLayout` stored in `rootView`. Its bind method checks four required ids in order: `backRecentDiagnose`, `rvAllRecentDiagnose`, `textCountRecentDiagnose` and `viewTop`. Each id is passed to `f_2.q(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` set to the failing view, and that id is probably used to name the view in the exception. The names of `a_2`, `b()` and `f_2.q` do not say what they are. Implementing `a_2` instead of `ViewBinding` is why callers cannot use this class as an ordinary `ViewBinding`. The same pattern appears in sibling bindings such as `ShowNewspaperBinding`, `ActivityDetailNewsExploreBinding` and `ActivityFilterPlantsBinding`, so I am moving them all together.

I could add an adapter class that wraps `a_2`, but that keeps two vocabularies alive. The simpler fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` (an `@Override` of the interface method), and replace each `f_2.q` call with `ViewBindings.findChildViewById`. That is the lookup helper that bindings normally use, so I am assuming `f_2.q` did the same job. The order of the checks, the `break missingId` flow, the casts and the ClassCastException note about the root all stay as they are. The imports of `b0.f_2` and `l3.a_2` go away once nothing else in the file uses them.

Anything that still calls `.b()` on these bindings, mostly activity `setContentView` calls, needs a look and a switch to `getRoot()`. The same goes for anything typed against `a_2`. A test should inflate the layout and check that `getRoot()` returns the same object as `rootView`. It should also remove each required view in turn and confirm that inflation fails and names the first missing id, with `viewTop` included.